The fragment screens, this gallery-import one included, do not build against the shared base class. Its contract for the layout id and the view model class is now a pair of Java-style abstract getter methods, and Kotlin property overrides no longer match them. Every screen has to compile again and keep its own layout and view model.

This fragment supplies `classOfViewModel` and `contentViewId` as Kotlin properties with custom getters, returning `FotoAddFromGalleryViewModel::class.java` and `R.layout.fragment_foto_add_from_gallery`. The base contract probably now comes from Java code that declares `getClassOfViewModel()` and `getContentViewId()` as abstract methods, the way the new Java activity base does. Kotlin cannot implement an abstract Java method by overriding a synthetic property, so the property overrides stop compiling. The only fix is to override the methods themselves. Renaming things on the Java side to keep property syntax is not an option.

I return the same class and layout from the method overrides, so behaviour stays the same. Some sibling fragments used initializer-backed properties rather than getters. As functions they now evaluate on each call, which is harmless for constants. `FotoDetailFragment`, `ListenFragment` and the others need the same conversion, and any remaining subclass still needs a look. A test should confirm that each fragment still inflates its layout and gets the matching view model.